The remote talrevex activity service interface only offers coarse operations. Callers that need to page, count, look up by id or ids, insert, update or find auto-off activities have to go around it. Listing all activities also requires a whole app object instead of just its id. Callers need these data operations on the remote interface itself, taking the app id for the list.

Right now RemoteTalrevexActivityService exposes create/update/delete style calls plus findAllTalrevexActivity(AppDO), which returns AddActivityDto from the quizz API package. Passing a full AppDO is heavier than needed; the lookup probably only uses the app's id, so I am narrowing the parameter to Long appId. I am also returning AddActivityVO from the item domain instead of the quizz DTO. I want the remote interface to carry the DAO-level operations callers reach for: findPage, findPageCount, findTalrevexActivity and getCountTalrevexActivity driven by a params map, find, findAllByIds, insert, update, findAutoOff and updateAutoOffDateNull. These work on TalrevexActivityDO, which is why TalrevexActivityDO now extends TalrevexActivityDto. In the same spirit OperatingActivityDO now extends OperatingActivityDto.

The implementation class has to implement every new method. I am changing its create/update signatures to accept TalrevexActivityDto and cast to TalrevexActivityDO. That cast fails at runtime if a caller hands in a plain Dto, and I need to check how callers build these objects. The AppDO and AddActivityDto imports go, and I need a Map import. Every caller of findAllTalrevexActivity must switch to passing the app id. A test should confirm that findAllTalrevexActivity by appId returns the same activities as before. It should also check that findPage and findPageCount agree for the same params.